Checkout needs to be able to clear the shipping method on an order. Today the repository's setShippingMethod only accepts a concrete ShippingBundleModel, so the "no shipping method" case can't be expressed. Separately, the checkout cache's selected-method accessors should read naturally as a property.

Right now setShippingMethod in ShippingRepositoryImpl requires a non-null ShippingBundleModel and hands it to shippingNetworkDataSource.setShippingMethod inside safeApiCall. I want callers to be able to pass null meaning "no method", so the repository parameter becomes nullable. The network data source signature probably has to accept null as well, and whatever request it builds needs a defined meaning for null. I still need to check that, along with the repository interface and any mocks.

For the selected method in the checkout cache, I'm switching checkoutDataSource from a getter/setter pair to a selectedShippingMethod property. That means the data source itself changes too. The null handling stays the same: a null model is stored as null, and the mapper only sees non-null values. Tests should pin down that passing null to setShippingMethod reaches the network layer as null. They should also cover that setting and then getting the selected method round-trips through the mappers, including the null case.